Taking a photo from the rental address details screen has two failure modes. If the app cannot create the folder for the picture, tapping the camera option crashes instead of failing gracefully. And if the system destroys the activity while the camera app is open, which is common on low-memory devices or after rotation, the captured photo is lost when the user returns. The user should see a clear message when the image file cannot be created, and a photo just taken should survive the activity being recreated.

Right now getOutputMediaFileUri wraps getOutputMediaFile directly in Uri.fromFile. getOutputMediaFile returns null when mediaStorageDir does not exist and mkdirs fails, so Uri.fromFile gets a null File and fails. The comment beside that return even says so. The camera click handler then puts fileUri into EXTRA_OUTPUT with no check at all. Separately, fileUri is only an instance field. The handler's comment explains that it is kept there because the camera writes to EXTRA_OUTPUT, and the result handler probably reads it afterwards. If the activity is recreated while the camera is in the foreground, the field comes back null and the photo location is forgotten.

For the crash, I make getOutputMediaFileUri return null when no file can be made, rather than throwing. The click handler then checks for null, shows a long Toast saying the image file could not be created, and returns before building the rest of the intent. I keep the null-return contract of getOutputMediaFile because it is simple and already documented. I only update the comment so it says the camera is then not started. For recreation, I override onSaveInstanceState to store fileUri as a Parcelable and restore it in onCreate when savedInstanceState is non-null. I restore it right after setContentView so it is set before any later setup runs. Putting a null Parcelable into the bundle is fine, so no guard is needed there.

A test should cover three cases. First, with the storage directory made uncreatable, choosing the camera option shows the toast and starts no camera intent. Second, fileUri set before a save/restore cycle is equal afterwards. Third, a normal capture still receives a non-null EXTRA_OUTPUT.